MenuTileCursor no longer lines up with the ObjectBox classes it depends on. It imports CursorFactory from the project's own dto package instead of ObjectBox's internal package. It also reads members of MenuTileEntityInfo under names that class probably no longer exposes. The cursor needs to compile against the current ObjectBox and entity-info API again.

Today MenuTileCursor imports CursorFactory from com.garratro.billet.commonlib.data.dto. The other cursors in this set import it from io.objectbox.internal, which is where the ObjectBox cursor factory interface lives. The cursor also initialises ENTITY_INFO from MenuTileEntityInfo.idExtractor and passes MenuTileEntityInfo.INSTANCE to the Cursor super constructor. These member names probably no longer match what MenuTileEntityInfo declares, so I need to check that class. The fix is to import the io.objectbox.internal CursorFactory and reference idGetter and instance. I keep the field's declared type, MenuTileEntityInfo.IdExtractor, for now, and I still need to confirm that idGetter is assignable to it.

I can't just copy the neighbours, because they disagree with each other. NewsItemRaw and the Dummy* entity infos other than DummyBus use __ID_GETTER, and the Dummy* ones use INSTANCE. ServerCity and RoutePoint use idGetter and instance. So each cursor has to follow its own EntityInfo. The PROP_* lookups such as positionProperty and percentDisplayProperty stay as they are, but I should verify that those fields still exist. A compile of the module, plus a simple put-and-get round trip of a MenuTile through its box, would pin down that the cursor is wired correctly.